The receipt screen and several betslip, toolbar, tooltip and self-exclusion views keep their child views, collaborators and helper methods private, so unit tests in the module cannot reach them without reflection. For ReceiptView that includes the keep, share, notification and book-code buttons, the betslip offer views, the "more details" section and the leg-row builder. We want these pieces reachable from tests in the same module, so tests can check visibility, texts, tags and click handling directly. No runtime behaviour should change, and none of it should become part of any public API.

Right now ReceiptView is an internal class whose members are nearly all private. That covers the inflater and oddsFormatter constructor properties, the views it looks up from rootView, the lazy holders and addLegRow. A test that builds a ReceiptView can only reach rootView and whatever the listener registry exposes. To check whether the share button or the betslip offer amount ends up with the right state, it would have to look views up again by id or use reflection. Both are fragile, and a lookup by id does not work for things that are not views, such as the oddsFormatter or the Lazy holders. The same problem shows up in BetslipBaseViewHolder, BetslipView, BetslipBubbleController, BetslipLegMapper, NativeToolbarView, EventActionsView, SelectedLeaguesTabsHolder, TooltipController and PanicButton.

I'm widening only the members a test actually needs from private to internal and leaving the rest private. In ReceiptView that means the inflater and oddsFormatter constructor properties, betfriendsTitleTextView, keepButton, shareButton, notifySettledButton and bookCodeButton. It also covers the three betslip offer views, showMoreDetailsFrameLayout, moreDetailsContainer, footerTopSeparator, lazyOfferView, moreDetailsComposeView and addLegRow. internal fits better than the alternatives the code suggests. Making these public would, in the classes that are not themselves internal, leak view internals out of the module. Keeping them private and adding @VisibleForTesting would not change what Kotlin tests can reach. Adding getter methods would double the surface for no gain. Since ReceiptView is already internal, internal members add no exposure outside the module.

Some edge cases need care. For lazyOfferView and moreDetailsComposeView I expose the Lazy object itself, not its value. A test can then ask isInitialized without forcing the work. That matters for lazyOfferView, because reading it inflates a layout against lazyGroupHolder's value without attaching it, and a test should be able to check that the inflation only happens when it is needed. The comment warns that some of these lazy casts fail on first access if the layout lacks the id. The holders it covers most directly (lazyContainerView, lazyActionView, lazyButtonView) stay private, so tests don't touch them by accident. The two betslip offer text views still get their view tags in their apply blocks, "receipt_acca_bonus_percentage" and "receipt_acca_bonus_amount", so widening their visibility leaves that setup unchanged.

One more detail: Kotlin mangles the JVM names of internal functions and property accessors. If any tests are written in Java, they would see awkward names. The tests are probably Kotlin, but this is worth a look. BetslipBaseViewHolder is open, and subclasses in other modules will not see the newly internal members. That is acceptable, though I should check that no such subclass relies on them.

Nothing else in these classes needs to change. Initialisation order, the findViewById lookups and the listener wiring all stay as they are, because only the visibility keywords change. Across the other files I'm applying the same rule: widen only what a test has to observe or drive. Examples are the footer and summary state in BetslipView and updateSummaryState, anchorView in TooltipController, and progressAnimator and binding in PanicButton. Mutable vars such as footerState and listener become writable from inside the module, which is a small cost I accept for testability.

Tests built on this should pin down behaviour, not the new visibility. For ReceiptView, they should check that keepButton, shareButton and bookCodeButton respond as expected, and that the offer title and amount views carry their tags and texts. They should confirm that expanding showMoreDetailsFrameLayout toggles moreDetailsContainer, and that lazyOfferView stays uninitialised until it is needed. They should also check that addLegRow adds a row to the given container for a BetslipLegDto.